Some layer options cannot be applied when a saved map is loaded, for example when a stored option refers to a resource that can no longer be read. Today that failure has no proper way to surface while layer options are applied. I want a failing option to leave the layer as it was loaded, with a logged warning. The remaining options should still be applied, so one bad option does not break loading the map.

In MapDomController, loading a layer ends with a loop over the layer's ILayerAdaptionStrategy list, calling applyTo on each. The interface declares no checked exception today. Any strategy that hits an I/O problem must either swallow it or wrap it in an unchecked exception. Wrapping aborts the loop and probably the whole map load. I am letting ILayerAdaptionStrategy.applyTo declare IOException, and CompositeLayerAdaptionStrategy just passes it on. The handling then sits where the context is known: at the loop in MapDomController.

I catch per strategy inside the loop, not around the whole loop, so one rejected option does not stop the others from applying. The layer stays as loaded for that option. I log a warning with the layer name and the exception through a new class-level Logger. I do not rethrow, because an unapplied display option should not make the map unusable. A partial change made by the strategy before it threw is still possible; that depends on each implementation and needs a look. Other implementers and callers of applyTo must compile against the new signature, and they may need similar handling. A test should check two things. A strategy that throws IOException does not stop a later strategy in the list from running. The load still completes.